A few callback and method parameters in the add-children screen have names that mislead or say nothing. In the school search, the response parameter is called as if it were a relation-children result, which makes a reader think the wrong type is in play. The search method takes a parameter called just "string", and the switch-children success callback uses a single-letter name for the user. I want these renamed so each name says what the value holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In the switch-children subscriber, `_onNext` receives a `RelationChildrenBean.Relations.User` named `u`. Its id, head URL, token and nickname are copied into the current `LoginInfoBean`. Further down, `getSchool(String string)` passes that argument to the `getSchool` API. Its `_onNext` gets a `SearchSchoolBean` but calls it `relationChildrenBean`. That is the trap. The activity also has a field called `relationChildrenBean`, which the switch callback reads for `getFirstUserId()`. Inside the school callback, the parameter hides that field. Anyone reading or editing that block could easily believe the relation data is being touched when it is really the school search result.

The fix is plain renaming. I'll use `user` for the switched user, `keyword` for the search text and `schoolBean` for the search response. Renaming the parameter also stops it hiding the field, so a later edit in the school callback that really means the field will reach it. I'm not changing types, the calls, or how the "no data" view is shown or hidden. I'm also leaving the comments alone, since they describe behaviour and not names. Extracting helpers or restructuring the callbacks would mix a behaviour-neutral cleanup with real changes, so I'm keeping it to names.

Every use has to be renamed with its declaration. That means the four setter calls that read `u`, the `getSchool(keyword)` API call, and the two reads of `getContent()` in the school callback: the list passed to `setList` and the `isEmpty` check. A missed one would either fail to compile or, in the school callback, quietly resolve to the field. The compiler would not catch that second case, so I need to check each reference by hand. `getSchool` is private, so callers in this class don't change. No new test is needed. The existing behaviour should still hold: switching updates the login info, and the search fills the adapter and shows the empty view only for an empty list.